When the system font size is set above normal, the channels screen still renders with the enlarged system scale, which can break its layout. Text should be capped at normal size there. Separately, a channel should appear as playing only if its stream actually started.

Right now attachBaseContext reads Settings.System.FONT_SCALE, and when it is above 1.0 it builds a Configuration that only sets the Italian locale. It applies that through applyOverrideConfiguration on JELLY_BEAN_MR1 or newer. So the enlarged system font scale passes straight through. The fix is to set fontScale to 1.0 on the same Configuration, which makes the override cap the scale. Scales of 1.0 or below stay untouched. Pre-API 17 still gets no override. The home screen's override probably needs the same cap so the screens stay consistent, and other activities with similar overrides still need a look.

In the toggle path, setPlaying(true) is set before playStream runs, so a failed start still shows the channel as playing. I'll call playStream first and then mirror isPlaying, so the flag reflects whether the service actually started. A test should cover both the capped font scale and a failed start leaving the channel not playing.